The warm-player state in the main activity is reset field by field in two places: when a pre-warmed player is adopted as the main player, and when it is released. The two copies can drift apart. I want one shared reset so both paths always clear the same state.

Right now both adoptWarm and releaseWarmPlayer null out warmPlayer, warmParts and warmChannel, set warmIndex to -1 and set warmReady to false, each with its own copy of those lines. The only real difference is that releaseWarmPlayer keeps the old player and releases it afterwards. adoptWarm takes warmParts and warmChannel into locals first and then hands that pipeline over as the main player. If someone later adds a field to the warm state and updates only one of the two paths, stale warm state stays behind after adoption or release. I'm pulling the reset into one small method, clearWarm, with a comment saying it means "no warm player any more".

I considered having adoptWarm call releaseWarmPlayer, but that would release a player that adoptWarm still needs. So the reset has to stay separate from the release. Order matters in both paths: the locals are captured before the reset, and in releaseWarmPlayer the player is released after the fields are cleared, which keeps the current behaviour. A test should check that after either path all five fields are back to their empty values.